When a movie in the movies grid is clicked, the analytics or navigation call receives a position that is effectively always wrong. It should receive the index of the clicked movie in the grid adapter. That way, click tracking and anything else that depends on position reflect where the user actually tapped.

In the click handler, both branches build a new Rank object that wraps the clicked item. In one branch the item is converted into a sport-like object first; in the other it is passed directly. The code then calls q0_2.r with mAdapter.indexOf(rank) as the position. The adapter holds the grid's item objects, not these Rank wrappers, and the wrapper is created fresh just before the lookup. So indexOf(rank) can essentially never match anything and probably returns -1 every time. That is why the position reported for a click is wrong.

The fix is to look up the original item that came from the adapter instead of the wrapper, in both branches. The wrapper and the rest of the call stay as they are. I could compute the position once before branching, but changing just the argument keeps the edit minimal. I should still check whether the click listener already supplies a row or position that would avoid a linear search. A test should click a known item and assert that q0_2.r receives that item's adapter index, not -1.